Saving from the effects screen needs both read and write storage access, but the request only asks for write access. A user who has granted write but not read is never asked for read and cannot save. The request should cover both permissions.

Today checkWritePermissions in EffectsActivity saves only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The else branch, though, requests only WRITE_EXTERNAL_STORAGE under request code 110. If write is already granted and read is not, the dialog asks for something the user already has, and read access is never requested. Save can never succeed on that path. The fix is to request both permissions in the same call. I am keeping the existing rule that both must be granted rather than loosening it. MyCreationsActivity has the same one-permission request and needs the same fix, and it also gains a result handler. EffectsActivity still leaves the result unhandled, so the user taps save again after granting.

The current EditStoryActivityTest test only covers the case where nothing is granted, so it hides this gap. I am reworking it to grant WRITE_EXTERNAL_STORAGE first, tap save, and assert the last request is exactly write then read, in that order. It should still check that nothing lands in the "DP for Whatsapp" folder, because saving must not run while read is missing. I am renaming it saveWithoutReadPermissionAsksForIt so the name matches what it now checks.